A user who registers with a non-ASCII name, such as a Chinese name, cannot then log in or use the home page properly. The name is sent without escaping in the home page's request, so it arrives garbled. Non-ASCII usernames should work from registration through login.

The test newUserRegistersThenLogsIn currently registers "wangwu" with password "888888", checks the success toast and the dealer stored on the fake server, then logs in and checks APP_DEVICE_ID in prefs. Because the name is plain ASCII, it never exercises the path where the home page builds its request with the username placed in unescaped. A Chinese name probably gets mangled there, and the ASCII test cannot catch that. The real fix is to escape the name where the home page builds that request. That code lives outside this test, and I still need to find the exact call site.

In the test I switch the name to "王五" and the password to "pw1", and add a comment saying why the name is non-ASCII. Both server.user(...) and logIn(...) must use the same name. The test then pins down that the server stores the name intact, still with dealer "济南4S店", and that login still sets the device ID to "D2001".